The event class that reports the first rendered frame is named `DelayedCallback`. That name says nothing about which listener event it carries, and it reads like a scheduling helper. It should be renamed so the name matches its purpose, and the test that uses it should be updated to match.

The class implements `ListenerSet.Event` and holds an `eventTime`, a `callback` object (the output) and a `timestamp`. Its own doc comment says it reports the first frame rendered to that output at that timestamp. The name `DelayedCallback` suggests deferred execution, which is misleading next to siblings like `FailedFetchCallback` and `SegmentCallback`, whose names say which event they carry. I'm renaming the class and its constructor to `FirstFrameCallback`. The fields, the constructor parameters and the doc comment stay as they are, so the rename changes no behavior.

Because the class is public, every reference has to move with it. In `CallbacksTest` that means the call built with `time`, "surface" and 12L. Other callers probably exist elsewhere in the project and still need a search. The existing test already invokes the event on a recording listener, so it should keep passing and keep checking that the renamed event still reaches the listener with the same surface and timestamp.